Several helpers in DateUtils assign a computed value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. The goal is to clean up these spots without changing any behaviour, as part of a wider tidy-up.

In getTimezoneOffsetHours, truncateToSecond and the month-difference helper, the method body computes a value into a local (zoneOffset, result, month) and then returns that local immediately. The variable is never read anywhere else and carries no extra meaning beyond what the method name already gives. I'll return each expression directly. That keeps every computation exactly as it is: the raw-offset integer division, the format-then-parse round trip with the "yyyy-MM-dd HH:mm:ss" pattern, and the month arithmetic from getYear and getMonth. The existing comment about the raw offset ignoring daylight saving and dropping minutes stays in place, because it still describes the returned expression.

There are no edge cases here, since evaluation order and types are unchanged. Other files are probably getting the same kind of cleanup, so nothing else needs to change in step with this. Existing tests should keep passing. If coverage is thin, a check that truncateToSecond drops milliseconds and that the month difference spans year boundaries would confirm the behaviour is unchanged.